The generated view binder for the video-publish play screen is cluttered with redundant casts on every view lookup and assignment. It also imports widget classes from the support library, SmartRefreshLayout and AutoLayout only to name them in those casts. As a result, the binder must be edited whenever a field's declared type changes, and it carries dependencies it does not otherwise need. I want the binder reduced to plain lookups and assignments with only the imports it actually uses. Binding, click routing and error reporting must behave exactly as they do now.

Today `bind` in `PublishVideoPlayActivity$$ViewBinder` handles ten ids the same way. It calls `finder.findRequiredView`, casts the result to `View`, then calls `finder.castView` and casts that result to the field's concrete type. The types are `ImageView`, `TextView`, `EditText`, `RecyclerView`, `SmartRefreshLayout` and `AutoRelativeLayout`. Three of the views, `iv_return`, `publish` and `rl_select_classify`, also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The concrete types appear only inside those casts, and they are the only reason the file imports six widget classes besides `View`.

The `(View)` cast on `findRequiredView` looks redundant. The `WuliPlayActivity` binder already assigns its result to `view` without a cast, which suggests the method returns `View`. The outer casts are only needed if `castView` returns something too general. The usual ButterKnife form of `castView` is generic in its return type, so Java can infer the type from the field being assigned. I will confirm that signature in the ButterKnife version we build against before relying on it. If it holds, every cast can go, and the widget imports with them. That leaves `android.view.View`, the ButterKnife classes and `R`.

I prefer this to the other shape the sibling `CommentActivity` binder uses. There, fields without a click handler nest `findRequiredView` inside `castView` in a single statement. That would save a line per field here, but it changes the file's structure rather than just removing noise. Keeping the two-step pattern through the shared `view` local also keeps the three clickable views uniform with the rest. They need `view` afterwards to attach the listener anyway.

The edge case I care about is a type mismatch between a layout view and its field. With a generic `castView`, the cast inside it is probably unchecked, so the real runtime check happens at the assignment in the caller. That was already true with the explicit casts, so whatever error a mismatch produces should not change. A missing id still fails in `findRequiredView`, with description strings that stay word for word, such as "field 'mIvReturn' and method 'onViewClicked'". The debounced listeners and the ids they sit on are untouched, so a rapid double tap on publish still reaches `onViewClicked` once.

The same cleanup belongs in the other binders in this package that follow this pattern. These are `CommentActivity`, `PublishVideosActivity` and `WuliPlayActivity`, so the generated code reads consistently and none of them drags in widget imports it no longer names. In each I will drop only the imports that become unused, and check that `unbind` does not need any of them. It probably just nulls fields, but I will look rather than assume.

A test should bind `PublishVideoPlayActivity` against its real layout. It should then assert that all ten fields are non-null and instances of their declared types. It should also check that clicking `iv_return`, `publish` and `rl_select_classify` each calls `onViewClicked` with the clicked view, and that two clicks in quick succession produce one call. A second case should bind against a layout missing one id and check that the failure message still names the field, and the method where there is one. That pins the description strings that this cleanup must not disturb.